Gauss-Krüger results for the Bessel ellipsoid are wrong as soon as anything creates an InternationalEllipsoid. That one step silently overwrites the Bessel constants. Bessel conversions should give the same numbers no matter which other ellipsoid classes have been loaded or created.

Right now Ellipsoid declares alpha_, b0, b2 and the other series constants as protected static fields. BesselEllipsoid and InternationalEllipsoid each fill them in from a static initializer. So one set of constants is shared by every subclass, and its values come from whichever subclass was initialized last. Once InternationalEllipsoid's class initializer runs, every Bessel instance computes with international values. I make the fields instance fields and turn both static blocks into instance initializer blocks, so each object carries the constants of its own subclass. Keeping statics with a guard, or re-assigning them before each call, would still share state across instances and would break under concurrent use.

Any code that reads these fields from a static context has to change. It needs a check across the package. The test should call geographicToGaussKrueger(50.0, 10.0, true), which I take to select Bessel, then construct an InternationalEllipsoid, then call again. The two result arrays must match exactly, with zero tolerance.